RxEventHub.subscribe wires up six RxBus listeners (network, friend groups, mid data, logout, message events and message models), but the calls it makes are unclear single-letter methods, `j` on the observable and `b` on the CompositeDisposable. These names probably do not match the RxJava 2 API the project builds against, so the class is hard to read and may not compile. I want the same six subscriptions expressed through the standard RxJava subscribe-and-collect calls. Each handle should still land in one composite so unsubscribing drops them all at once. The other RxBus users in the app should get the same treatment.

Right now `subscribe()` creates a fresh CompositeDisposable and, for each of NetworkEvent, AllFriendGroupsVM, MidDataModel, LoginoutModel, TMessageEvent and MessageModel, calls `RxBus.getInstance().toObservable(...)`. It passes a consumer that holds a reference to the hub, keeps the returned Disposable, and puts it into `disposables`. The comment says what the calls are for: each handle goes into the composite so unsubscribe can drop them together. So `j` has to be the Observable subscribe that takes a Consumer and returns a Disposable, and `b` has to be `CompositeDisposable.add`. The short names tell the reader nothing and probably do not resolve against the real library, which is the actual problem.

The fix is to name these as `subscribe(consumer)` and `disposables.add(handle)`. Behaviour stays the same: the same six consumers, the same order, the same composite. I considered collapsing everything into one `addAll` call or dropping the local variables, but keeping one local per stream matches the comment and keeps the change a plain rename that is easy to check. One edge case is that the one-argument `subscribe` supplies no error callback. An error on any stream would probably go to the global RxJavaPlugins handler and end that subscription. That holds whichever name is used, so this change leaves it as it is.

The same renaming has to happen in ConversationFragment, ChatListPresenter, SearchContactActivity and BaseContactFragment, where `.j(...)` is used for RxBus subscriptions in the same way. It also has to happen in the RxDemo and PushUtils code that uses similarly unclear names. The `unsubscribe` side of this class still needs a look in case it calls a short-named dispose or clear method as well. A test should post one instance of each of the six event types after `subscribe()` and check that the matching consumer sees it. It should then unsubscribe and check that nothing more is delivered and that the composite reports itself disposed or empty.